The Volley request setup in StartActivity declares a throwaway timeout variable and a RetryPolicy local just to pass them on once. Elsewhere the app sets the retry policy inline. This screen should read the same way so the request code is consistent and easier to scan, with no change in behaviour.

StartActivity copies MyConstants.API_TIMEOUT_MS into a local int socketTimeout. It then builds a DefaultRetryPolicy from that, MyConstants.API_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, stores it in a RetryPolicy local, and passes it to setRetryPolicy on jsonObjectRequest. Neither local is used again. Other screens such as MyHistoryActivity and QuizActivity already construct the DefaultRetryPolicy inline, so I'll collapse this one to match. SignInActivity has the same three-line pattern and should get the same treatment.

Once the local goes away, the RetryPolicy import is unused and should be dropped, or lint will flag it. The constants and argument order stay exactly the same, so timeout, retry count and backoff don't change. The request is still added to MyApplication.getRequestQueue() afterwards. There is nothing new to test. A build without unused-import warnings, and the existing start-screen request behaving as before, are enough.